If writing the saved config or serial-number file is interrupted, a truncated, undecodable file stays in app storage. Later launches keep reading that broken file instead of recovering. The broken file should be cleaned up so the app can start fresh and fetch a valid config again.

Today `ConfigLoadCallback` writes the serial number to "tcl.unionpay.psn.cig" and swallows any `IOException`. That leaves a half-written file on disk with its stream still open. The config write path also catches `IOException` and calls `System.gc()` without closing the stream. A partial file therefore survives. The existence check then probably treats it as present, so the app never rewrites it. My fix on the write side is to close the stream and delete the incomplete serial-number file, so the next run takes the not-found path again, and to close the stream on the config write failure too. A truncated config file found at load time should also be deleted rather than kept. Deleting it is better than just ignoring it, because otherwise every launch hits the same bad bytes.

The test in `LoadingActivityTest` should pin down the read side. It writes a single `'A'` into "tcl.unionpay.config.cig", which is not valid Base64, and launches with no active network so nothing fetches and rewrites the file. It then asserts that the file no longer exists. The end-to-end `PluginStart` helper also needs to tolerate a null order info and a null next activity after Back.